The parameters of VersionUpdateCancelListener are named paramCoachHomeFragment and paramDialogInterface, which say nothing beyond their types and make the listener harder to read. Give them plain names that describe what they hold. The listener's behaviour must stay exactly the same.

VersionUpdateCancelListener keeps a reference to its CoachHomeFragment. In onCancel it checks fragment.versionInfo.getMust(). When that returns 1, the existing comment says cancelling finishes the activity and ends the process. Otherwise the cancel does nothing more. The constructor parameter paramCoachHomeFragment and the onCancel parameter paramDialogInterface only repeat their types. I'm renaming them to fragment and dialog, and the constructor will assign this.fragment = fragment, so the field name stays put.

This is a readability change only. The constructor signature, the field, the @Override on onCancel and the getMust() == 1 branch all keep their current form. Parameter names are not part of the Java call signature, so callers that build the listener with a CoachHomeFragment need no edits. The other files touched alongside are probably similar cleanups, but I still need to check that. No new test is needed. At most, an existing check that cancelling with must equal to 1 still finishes the activity should keep passing.